When the surface is created before a camera ID is bound, a retry queued at that point can still fire after the bind has opened a live stream. It then opens a second stream and replaces the first. A bind that has opened a stream should stay the only stream.

As I read the view, surfaceCreated probably posts a delayed retry to the main looper when there is no CID yet. bindCid then opens the stream itself and stores its handle in liveStreamId. Nothing seems to link the two, so the old retry still runs later. It opens another stream and overwrites liveStreamId, which likely leaks the first one. I could add a guard inside the retry, but a callback queued before the bind should not act afterwards at all. So I plan to drop pending retries when the bind opens a stream, and also have the retry do nothing if a stream is already open, in case one slips through.

The test calls surfaceCreated, then bindCid with a CID, and records liveStreamId, which must be non-zero. It then idles the main looper for six seconds and asserts that liveStreamId has not changed. Six seconds is meant to cover any pending retry delay; I still need to check it against the real delay value. I also want a check in ViewerTest that the CID starts at zero, so leftover state from another test cannot hide the problem.